Several migration steps in the Realm `DatabaseMigration` class use local variable names that don't match the Realm class they handle. The Card, Offer, ShowTime and Settings handles are all called `eBillet`. The JwtToken handle is called `userAccountSchema`. The SingleCinemaMode class is held in `settings`, and others use generic names like `schema1` or `obj`. This makes migrations hard to review and easy to get wrong when adding fields. Each local name should reflect the class it refers to. Migration behaviour, field definitions and logging must stay exactly as they are.

Each private migration function in `DatabaseMigration` looks up a Realm object schema with `schema.get(...)` or makes one with `schema.create(...)`. It then adds fields when they are missing. The logic is fine, but the local names mislead. `cardMigration`, `offerMigration`, `showtimeMigration` and `settingMigration` all call their handle `eBillet`, which says nothing about Card, Offer, ShowTime or Settings. `tokenMigration` works on "JwtToken" but calls the handle `userAccountSchema`, so a reader might think it touches the user account class. The SingleCinemaMode creation step uses `settings`, which collides in meaning with the real Settings migration a few functions earlier. The ConcessionItem step uses `schema1`, which is too close to the `schema` parameter. The ConnectionToken step uses `obj`. The likely cause is copy and paste from one migration to the next without renaming.

The fix is to rename each local after the class it holds. The new names are `card`, `offer`, `showTime`, `settings`, `jwtTokenSchema`, `singleCinemaMode`, `concessionItem` and `connectionTokenSchema`. I am not pulling the repeated `hasField` checks into a helper, even though `tokenMigration` and `offerMigration` clearly invite one. That would change structure and is harder to verify as behaviour-neutral. Some steps add Boolean and Long fields through the plain `addField` call and rely on Realm's default required-ness. Others call `setRequired` or use `FieldAttribute.REQUIRED`. A generic helper could quietly change those nullability rules, so a rename-only change keeps review trivial.

Collisions need care. In `concessionMigration` a local `concession` already holds the result of `schema.create("Concession")`. So the `schema.get("Concession")` result can't simply be `concession` and gets `concessionSchema` instead. `concessionItemList` in the same function stays as it is. In `settingMigration` the `let` block uses `it` for the SingleCinemaMode schema, and `settings` as the outer name does not clash with that. The old `settings` local in the SingleCinemaMode creation step lives in a separate function, so both can safely use their own names. `specialSchema` in `showtimeMigration` keeps its name and still pairs clearly with `showTime`.

Nothing outside these functions should need to change. All the renamed values are locals inside private functions. String literals passed to `schema.get`, `schema.create`, `addField`, `setRequired` and `setNullable` must stay byte-for-byte the same, because they are what Realm actually sees. Log calls and their messages stay untouched. The comments next to these blocks describe behaviour, not variable names, so they remain accurate.

One Kotlin detail matters. Null-safety on `schema.get` results depends on the local being a `val` that is checked and then used. Renaming keeps every `val`, so smart casts in conditions such as `card != null && !card.hasField("active")` still work. The `?.` call on `connectionTokenSchema` stays a safe call.

For testing, the important property is that migration output does not change. A good test opens a Realm file built at an older schema version and runs this migration. It then checks the resulting schema. Card and Offer should have a nullable `active` field, and Offer a nullable `code`. Settings should have `singleCinemaMode` and `isAuth0`. ShowTime should have `special`. JwtToken should have `user`, `refresh_token`, `errorCode`, `errorDescription` and `fetchingDate`. ConcessionItem should have `id` as its primary key, and ConnectionToken should have a nullable `errorDescription`. If such tests already exist they should pass unchanged. Otherwise a successful compile plus one upgrade run on a device with an old database is the minimum check.